Animation sets load wrong when the source stream hands back fewer bytes than requested in one read, as compressed or filtered streams may do. The point, line and keyframe arrays come out partly empty, and skipping past unwanted animations and parts can stop short, so later data is read from the wrong place. Loading should give the same result no matter how the stream splits its reads. The stream should also be closed even when loading fails partway.

Right now `load` fills pointData, pointFlags, lineA, lineB and keyframes with a single `stream.read(array)`. That call may return after one byte, and nothing checks the count, so the rest of each array stays zero. Every later `readShort` then runs out of step. The bulk loader has the same flaw: it moves past unwanted animations and parts with `stream.skip(...)`, and that may skip fewer bytes than asked. The fix is to use the DataInput-style calls that already exist on this stream, `readFully` and `skipBytes`. `readFully` loops until the array is full or throws at end of stream. I could write my own loop around `read`, but that would only repeat what the stream already does. `skipBytes` is probably still allowed to skip less near the end, but it retries on short skips, so it handles the split-read case.

The close call currently sits at the end of the try block, so any exception leaks the stream. I'll move it into a finally block with its own catch, so a failing close doesn't hide anything. A test should read the same resource twice: once plainly, and once through a filter that caps each read at one byte. It then checks that pointData, pointStart, quadsA and keyframes match. Alongside this, a change in Animation sets `count` when `setFrame` stops on a frame, and the test also checks that a held frame stays at frame 1.